In the teacher search screen, a single failed search request (for example an HTTP error from the server) silently kills the search, and typing more text no longer triggers any search until the screen is reopened. A failed search should instead be reported to the user like other errors. The next query the user types should still run and show results.

The search screen builds a chain from RxTextView text changes through switchMap into ZaxueService.searchTeacher. Any error from a single request travels out of switchMap and ends the whole chain. The subscription is then done, so later keystrokes never reach the service. The fix belongs inside the switchMap function: I wrap each searchTeacher call with onErrorResumeNext. It hands the throwable to ErrorManager.handle, so the user sees the usual error message, and it returns Observable.empty(). The failure then completes only that inner search, and the outer stream survives. Handling it in the subscriber's onError instead would still leave the chain terminated. A retry operator upstream would resubscribe the text-change source, and that does not clearly preserve the query the user has already typed.

The existing test already checks that an empty query is never sent, so I extend it rather than add a new one. I make the server fail the search_kefu endpoint, type "小", and wait until the latest toast reads "HTTP错误, 请稍后再试". I probably need ShadowToast for that. Then I reset the server, sign in again, type "周", and wait until the list has an adapter with two entries. That pins down both the error report and that searching keeps working afterwards.